The DeepLinkResolver factory, like the other dependency factories, is written against the opaque interfaces pw.c_2 and pw.e_2, so it is hard to read what it is. It should use the standard Dagger factory and provider types instead, so the wiring is clear and consistent with the rest of the graph.

DeepLinkProvider implements pw.c_2<DeepLinkResolver>, and its constructor takes four raw pw.e_2 parameters for app configuration, the library catalog, resources and the service manager. The stored fields are xx.a_2 typed. The JWT factory is not passed in; it is always taken from JwtFactoryProvider.InstanceHolder.INSTANCE. The names c_2 and e_2 are unclear and reveal nothing about their role. The same pattern runs through many factories, including ServiceFactory, NavigationFactory, RemoteSourceFactory and ReaderDependencies, so I'm switching all of them to dagger.internal.Factory and dagger.internal.Provider together rather than one file at a time.

Here I only change the implemented interface and the parameter types. I keep them raw, as before, and leave the fields, get(), and the JWT instance holder alone. This works only if dagger.internal.Provider can still be assigned to the xx.a_2 fields, so that needs checking. Callers that construct DeepLinkProvider must now pass Dagger providers. A compile of the whole graph is the main test, and a test of get() should confirm it still builds a resolver.